A crossbow mob in optimal shooting range keeps its crossbow holstered while it moves toward a preferred position, and only draws it once it starts charging a bolt. It should draw as soon as it is in shooting range. Separately, a mob whose right arm is unusable ends up with its crossbow both in hand and in its personal inventory. The bow should go to inventory only.

In the optimal-range branch, the code clears `holstered` and calls `setForceHolster(false)` only inside the `chargeTicks > 0` case. When there is no charge and the mob is walking to `preferredPos` or taking cover, the bow stays holstered even though the mob is in range and about to shoot. I am moving the unholster check above the `chargeTicks` test so it runs on every tick in this branch. The `holstered` guard keeps it idempotent, and `holdStill()` stays tied to charging. That is simpler than repeating the check in each sub-branch.

In the restore path, `savedCrossbow` goes back to MAINHAND when `RIGHT_ARM` is usable. Otherwise, for a `KenshiMobBase`, it is added to personal inventory, but whatever is in the main hand stays there. That can probably duplicate the bow, or leave a stale item in hand. So I am also clearing MAINHAND to `ItemStack.f_41583_` (probably the empty stack) before adding it to inventory. Mobs that are not `KenshiMobBase` and have no usable arm are unchanged. Tests should check two things. First, a ranged mob with zero charge that is repositioning has the bow drawn. Second, an arm-disabled restore leaves the hand empty and exactly one crossbow in inventory.